The state layout's overloaded showEmpty and showError methods make it hard to tell at a call site whether a text-only or an image-plus-text state is shown. Once those methods are given names that say what they display, this fragment's empty and error states must still work as before.

Right now RelateRecordFragment calls stateLayout.showEmpty with a fixed invite string when the loaded list is empty. It calls stateLayout.showError with the server message in onRequestErr. Both are the plain-text overloads. Other fragments use the same names with a drawable and string resource, and the overloading hides which variant is meant. Now that the state layout is getting explicit names, the text variants here become showEmptyWithText and showErrorWithText. I keep the arguments exactly as they are.

Nothing else in this fragment changes. When the list is empty, onDataLoaded is still skipped and the adapter keeps its old items. Other fragments also move to the text or image-and-text variants, and methods on the request factory and base classes get renamed at the same time. The whole project needs a check for leftover calls to the old names. A test should check that an empty response shows the empty state with the invite text, and that a request error shows the server message.